On the home screen, the translate tile goes straight through the ad-gate and opens the scanner without ever asking for the camera. The scanner is left to ask for the camera itself. Translate should ask for the camera first. If the user refuses, nothing should open. If the user allows it, or it was already allowed, the usual gate runs and the scanner opens in translate mode. The home test should cover both the refused case and the granted case, so the behaviour stays this way.

Right now DialogHelper.requestPermission just forwards to showDialog. Its own comment says the opened screen asks for the permission, so a translate tap never prompts on the home screen. The fix belongs in that helper. It will register a one-shot RequestPermission launcher on the hosting activity's activityResultRegistry, keyed by the placement, and launch it for CAMERA. The callback unregisters the launcher and calls showDialog only when the result is granted. I use the registry instead of registerForActivityResult on the fragment because registerForActivityResult has to be called before the fragment is created, and this gate runs on a click. When the camera is already granted, the result comes back at once, so the flow stays short.

The home test now has to fake the permission round trip. On the translate tile it clicks and reads Robolectric's lastRequestedPermission. It checks that exactly CAMERA was requested, then feeds PERMISSION_DENIED through onRequestPermissionsResult and settles. It then asserts that nextScreen() is null, because a refusal must start nothing, not even the ad step. After that it grants CAMERA on the application shadow and clicks again. This time it expects the normal close-ad step and ScanFragment, and it checks that the ripple ends with no next tile. The other tiles keep their existing path.

Any other test that reaches translate through the home tile now needs the permission granted up front, so I grant it in TranslateTest before starting main. A possible edge case is a second tap while a request is still pending, which would reuse the same placement key. That probably replaces the earlier registration and is worth a look.